IncrementalLoaderImpl spells out several magic strings inline, again and again. The resource bundle name "atg.repository.search.indexing.Resources" appears in every log and exception message lookup. The "!!NO-DEV-LINE!!" placeholder is written in two separate places that must stay in sync, and a comment has to warn about that. The "$baseUrl" output property name is hard-coded in the delete call. These literals should come from shared, named definitions so that a typo or a later rename cannot quietly break message lookup, the versioning check or the deletion of documents by base URL. Behaviour should not change.

Right now IncrementalLoaderImpl passes the literal "atg.repository.search.indexing.Resources" as the bundle name to each ResourceUtils.getMsgResource call. That covers exceptionHandlingPropertiesChanged, warningNoRepositoryFoundForSpecifierNotMonitoring, exceptionGettingItemDescriptorName, infoAlreadyMonitoring, errorCantListenToItemDescriptor, changeItemRepositoryNotFound, exceptionDeletingDocument, errorFindingRepositoryItem, both errorCannotProcessQueuedChangesNoIncrementItemQueue sites, exceptionFailedToGetParentsBasedOnProperty and both switchingToBulkLoad sites. Each of these also passes sResourceBundle, so the name and the bundle object travel together. A misspelled copy would only show up when that particular message is logged.

The dev-line placeholder is the riskier duplication. The method that builds the change sets developmentLineId to "!!NO-DEV-LINE!!". pushDevelopmentLine() skips pushing, and returns null, when the id is empty or equals that same string. The comment next to the initialisation reminds people that the two literals must match, and also notes that asset version 0 is kept for non-versioned monitoring. If they ever drift apart, non-versioned changes would be treated as versioned and pushed to a development line that does not exist.

For the bundle name I plan to use MY_RESOURCE_NAME, which this class can probably already reach as a field. I still need to confirm whether it is declared locally or inherited from LoaderImpl, and that it holds exactly "atg.repository.search.indexing.Resources". For the placeholder I want ConfigRepositoryItemChanged.NO_DEV_LINE, because the item-changed event type is the natural owner of the "no development line" idea. I need to check that it holds "!!NO-DEV-LINE!!" and that nothing outside this class compares against the old literal.

For "$baseUrl" in deleteDocumentByProperty I'll use IndexingConstants.BASE_URL_OUTPUT_PROPERTY_NAME. That keeps the delete matching whatever name the output side writes when it sets the base URL. The value must stay "$baseUrl" or existing indexed documents will no longer match.

A private constant in this file would fix the internal duplication, but it would not tie the value to the code that produces or consumes these strings. The bulk loader is moving the same way for its oneShot and testMode context attributes, which strengthens the case for shared constants. With the comment above developmentLineId rewritten to name the constant rather than the literal, it still explains why asset version 0 stays for non-versioned monitoring.

Edge cases are few because the values should be identical. Empty dev-line ids still go through StringUtils.isEmpty before the constant comparison, so null and "" behave as before. I'll leave the messages' argument arrays untouched.

A test should check three things. First, that pushDevelopmentLine() returns null for an empty id and for the placeholder id. Second, that a change processed without components carries the placeholder and is not pushed. Third, that deleting an item calls deleteDocumentByProperty with "$baseUrl" and the base URI. A small assertion that the bundle name constant resolves the existing keys, for example switchingToBulkLoad, would catch any mismatch in the resource name.